In the product order detail fragment, the code that reads an order's spec entries and fills the spec table uses the names `array2` for the spec array and `j` for its length. Those names say nothing about what they hold, so the branching on the number of specs is hard to follow. The spec-handling code should be renamed so its purpose is plain, and it should behave exactly as it does today. Other fragments are getting the same clarity-only renaming at the same time.

Right now the success handler pulls `specas` out of the order JSON into `array2`. It stores `array2.length()` in `j`, loops over `array2` to build `BeanGuige` items, and then branches on `j == 1` through `j == 4` to call `layout_biaos.setText` and `setTitle`. Unused slots get "无" as the value and "规格" as the title. The comments above that code already explain the count and the default slots, but the variable names don't match them. A reader has to scroll back up to learn that `j` is the spec count, and `j` looks like a loop index even though `i` is the one being used.

I'll rename `array2` to `specArray` and `j` to `specCount`, and update every use: the `getJSONArray` assignment, the loop bound, the `getJSONObject(i)` call, and the four comparisons. I'm not restructuring the if/else chain into a loop over the list, even though that would be tidier. That would be a behavioural refactor, and this pass is meant to be rename-only, like the matching renames in the other fragments. Leaving it alone also keeps the current behaviour for a count of 0 or more than 4: no branch runs, and the table stays as inflated. `object2` stays as it is for now.

Both names are locals inside the callback, so nothing outside that scope needs to change. The compiler will catch any use I miss. No test is needed beyond confirming the detail screen still fills one to four spec slots the same way as before.